The test that checks the login dialog's inline errors and the country flag for phone numbers relies on the welcome dialog appearing when the sign-in activity starts. The SDK is shared by every test in the process, though. When an earlier test has left a user signed in, the welcome screen may not appear and this test breaks for reasons that have nothing to do with it. The test should always begin signed out, whatever ran before it.

Right now the test builds SdkAuthActivity, idles the main looper, looks up the dialog under WelcomeDialogFragment's tag and clicks welcome_cta. It assumes the SDK is in a signed-out state. The platform behind NetflixPlatformProvider.INSTANCE lives for the whole process, so the outcome depends on test order. If another test signs in first, isUserLoggedIn is probably true when this one starts, the welcome dialog probably never shows, and the lookup or click fails.

My fix is to have the test sign out when it starts. I get the UserAgent the same way the rest of this file reaches the platform, through getNetflixPlatform().AuthFailureError().values(UserAgent.class). If isUserLoggedIn is true, I call logout with a UserAgentCallback whose onLogoutComplete sets an AtomicBoolean. Logout completes asynchronously, so I idle the main looper until that flag is set. I don't use StartTest.waitFor because it waits without idling the looper, and a callback posted to the main thread would never run. I cap the wait at 10 seconds, like waitFor. Unlike waitFor, I don't fail on timeout. If logout hangs, the click on the welcome CTA that follows will fail anyway.

Two cases need care. When nobody is signed in, the flag starts out true and the loop doesn't run at all. When logout finishes with an error Status, the flag still gets set, so the loop can't spin until the timeout. The test should confirm that the welcome dialog appears whether it runs alone or after a test that signs in.